The model classes in app.media, and related code elsewhere, call null checks and equality helpers through an opaque class, `z4.a`, with single-letter method names such as `M`, `q`, `L` and `a1`. Nobody can tell from reading `Match` what `z4.a.q(this.status, "FINISHED")` does, or that `z4.a.M(competition, "competition")` is a null guard on a constructor argument. I want these calls written with the standard, self-describing Kotlin runtime helpers, so equality and null-check logic can be read at a glance. Behavior must stay exactly the same: the same fields compared, the same parameter names reported.

Today `Match` relies on `z4.a` for two things. The constructor calls `z4.a.M(competition, "competition")` as a null guard on `competition`. Everywhere else it calls `z4.a.q(x, y)` for null-tolerant equality: in `isFinished`, in `isLive` (which tests for both "IN_PLAY" and "PAUSED"), and in `equals` for every reference field, which are competition, competitionEmblem, home, away, status, scoreHome, scoreAway, minute and tv. The primitive fields id, megaEvent and kickoff are compared with `!=`. The cryptic names are the problem. A reader has to look up `z4.a` to confirm that `q` is an equality check and `M` is a parameter null check.

The Kotlin runtime already ships the helpers these calls match. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the parameter null guard, and `Intrinsics.areEqual` is the null-safe equality. Pointing at those gives the calls names that say what they do. I prefer this to inlining `Objects.equals` or hand-written null checks. Those would change the exception type or message that `checkNotNullParameter` produces, and they would leave this file inconsistent with the others I'm converting the same way. So I add the `Intrinsics` import and swap each call one for one, keeping the "competition" label string.

Edge cases are all about preserving semantics. `areEqual` must treat two nulls as equal and null versus non-null as unequal. That matters for the nullable fields scoreHome, scoreAway, minute, competitionEmblem and status. The Integer scores must still compare by value and not by identity. The order of comparisons in `equals` stays the same. Only `competition` is guarded in the constructor, and I won't add guards for other fields. I still need to confirm that `z4.a.M` throws the same kind of exception as `checkNotNullParameter`, so callers that catch it are unaffected.

The same swap applies in `MatchParser`, `Programme`, `ClockEntry`, `HealthStatus`, `AgendaIndex` and `VodVersion`. `z4.a.L` becomes `checkNotNullExpressionValue`, and `z4.a.a1` becomes `CollectionsKt.listOf`. Tests should pin down several things. `isLive` must be true for IN_PLAY and PAUSED and false otherwise. `isFinished` must be true only for FINISHED. `equals` must work with null scores on both sides, and with equal Integer scores held in distinct boxes. Constructing a `Match` with a null `competition` must still throw and name "competition".